When a bill row is unticked and the selection total falls to zero, the total label shows "￥.00" (and amounts below one show as "￥.50"). Totals should always show a leading zero, such as "￥0.00" or "￥0.50", so the figure reads as a real amount.

The bill-selection screens in BillTranActivity and ActivityBillCar format tv_total with DecimalFormat("#.00"). The "#" integer pattern drops a leading zero, so any amount below one loses its integer digit. When the user ticks a bill and then unticks it, the total becomes 0 and the label reads "￥.00". The existing test only checks the ticked state ("￥120.00"), so this never came up. Changing the pattern to "0.00" keeps two decimals and forces at least one integer digit. I don't need rounding logic or a special case for zero, and larger values such as 120 still format as "120.00".

Every place that sets tv_total in both activities has to change: the per-item recompute and both branches of the check-all handler. Otherwise one path keeps the old output. The stale comments that describe the ".50" behaviour also need rewriting. In the test, I tick the 120.00 row, then untick it and assert "￥0.00". I then tick it again so the month-collapse steps that follow still run against the same state as before.